In the in-app web view screen, choosing a file for a page's file input does not work: after the user picks a file or cancels, the page never gets the file and may stop responding to later upload attempts. Selected files, including several at once, need to reach the page, and cancelling should be handled cleanly.

TbsWebViewActivity already keeps a filePathCallback, set through setFilePathCallback, and has a requestCode field that is probably used when the chooser intent is launched. Nothing consumes the picker's result, though, so the callback is never invoked. The web view then waits on a pending chooser and likely refuses to open another one. I plan to override onActivityResult in this activity because the picker result arrives there. I'll ignore other request codes and return early when no callback is pending.

I'll clear filePathCallback before calling it so a stale callback can't fire twice. On RESULT_OK with data, a multi-select returns clipData, which I convert into an array of its item URIs. Otherwise I fall back to the single data.data. A cancel, missing data, or a null URI should pass null so the page resets properly. Tests should cover a single pick, a multi-pick, a cancel, and an unrelated request code that leaves the callback alone.